On the request-funds screen, an amount that arrives prefilled with the wallet is sometimes lost. The fiat currency label is loaded in the background, so the amount can be posted before the currency labels exist, and the amount helper drops it. The prefilled amount should always show up on screen and in the QR code.

Right now `applyWalletData` stores the wallet and posts the address. Then it calls `execute` to fetch the default fiat currency symbol off the main thread and returns at once. Only in that callback does it call `amountLogicHelper.setCurrenciesLabels` and `updateQrCode`. Whatever runs after `applyWalletData` therefore races the label setup. Per the comment I'm adding, `initWallet` posts a prefilled amount, and the helper drops amounts that arrive before its labels. So the amount sometimes vanishes.

The fix is to make `applyWalletData` a suspend function and fetch the symbol with `withContext(Dispatchers.IO)`. It then sets the labels and refreshes the QR code before it returns. I considered moving the amount posting into the `execute` callback, but that splits the ordering across two places. Awaiting keeps it sequential. I still need to check that every caller of `applyWalletData` runs in a coroutine, probably `initWallet` and any wallet-reload path. The rule that a copied address is not overwritten while `isAddressWasCopied` is set stays as it is.

A test should load a wallet with a prefilled amount and assert that the amount and the QR code both reflect it. Pausing the rate updater between tests keeps rate fetching predictable, so the test stays stable.